The rent-house list's sort-order dismiss listener implements the popup's dismiss callback through unclear names (m.a_2, a) and calls a tab-bar reset method named differently from the other list screens. It should use the readable PopupMenu dismiss callback and the tab-clearing call the other screens use. That keeps the listeners consistent and easy to follow.

Today OrderPopupDismissListener implements android.support.v7.widget.m.a_2 and overrides a(m). When the sort menu closes, it calls fragment.tabBar.resetSelection() so the order tab can be checked again later. The broker listeners for district and work-years are being changed to say the same thing through PopupMenu.OnDismissListener and onDismiss(PopupMenu), and they call clearSelection(). The tab-bar call is also being changed to clearSelection() in the filter and map listeners, which used resetSelection() or clearCheck() before. So this file should implement PopupMenu.OnDismissListener, override onDismiss(PopupMenu), and call clearSelection().

The listener's behaviour stays the same: on dismiss, it clears the tab selection. I still need to check that the tabBar type in RentHouseListFragment offers clearSelection(), and I need to find any code that still calls resetSelection(). A test should confirm that closing the sort popup leaves no tab checked. It should also confirm that tapping the order tab again selects it and brings the menu back.